The ad screens use names that mislead anyone reading them. In the first ad activity, the method called `showInterstitialAd` only requests an interstitial and never displays one. The interstitial field is named like a generic loader. The native ad list has an awkward plural. In `openMarket`, the parameter named `appName` is the one actually used as the store package id. Sibling activities name the same things differently. I want clear, consistent names across the ad screens with no change in behaviour, so future edits don't go wrong on a misread name.

Right now `AdActivityFirst` holds a `FullScreenAd` in a field called `adLoader`. It creates that object unconditionally in setup, but only sets the unit id (`AdConfig.googleInterstitialAdId1`) and the listener inside the `AdConfig.adsEnabled` block, and a try/catch swallows any exception there. The helper that builds an `AdLoadRequest` with the test device and calls `loadAd` is named `showInterstitialAd`. It is called once after setup and again from `onAdClosed`, after the activity starts `Home_4GLTE`. Nothing in it shows anything, so the name suggests an ad appears on every close when really the next one is just being fetched. I'm renaming it `loadInterstitialAd`. That matches the helper of the same purpose in `AdActivityLast`, where I'm also renaming its `adManager` field and `adRequestNew` local.

For the field I'm choosing `interstitialAd` rather than keeping `adLoader`. In `AdActivityLast`, `adLoader` is the name of a `StartAppNativeAd`, so the same word means a native loader in one class and an interstitial in the other. I'm renaming that native field to `startAppNativeAd`, which is already the name this activity uses for its own native ad object. Using `interstitialAd` in both activities, as `Home_4GLTE` already does, removes the clash. The comment above the construction talks about "the loader", so it has to be reworded to say "the interstitial". Otherwise it contradicts the code. The local `nativeAdDetailses` becomes `nativeAds`. The size check and the `get(0)` stay as they are, so an empty list still leaves `nativeAdDetails` untouched.

`openMarket` is the delicate part. Its signature is `(appPackageName, appName)`, but both the market URI and the web fallback URL concatenate `appName`, the second argument. So the parameter labelled as the package name is ignored, and the one labelled as a display name is the id. I could rename the parameters in place, or I could swap the argument order at every call site. Swapping order means touching callers and risks passing the wrong string. Instead I'm renaming the parameters to `(appName, packageName)` and using `packageName` in both URLs. The position that supplies the id stays second, so existing calls behave exactly as before. I still want to look at each caller to confirm the second argument really is a package id. If any caller passes a human-readable name there, that is a separate bug this rename would only expose.

The remaining edge case is that the `ActivityNotFoundException` fallback must keep using the same identifier as the market attempt. After the rename, both read `packageName`. There are no public names involved, so no other class needs adjusting for these identifiers. The parallel renames in `AdActivityLast`, `Home_4GLTE` and the splash activity follow the same cleanup.

Since behaviour should be identical, a test should pin down a few things. First, `openMarket` builds the `market://details?id=` URI from its second argument and falls back to the web store URL with that same value when no activity handles the intent. Second, closing the interstitial starts `Home_4GLTE` and triggers another load request. Third, with ads disabled, the interstitial is constructed but never configured or asked to load.